ClassifiedDataPointComparator does not order nulls consistently. A null second point, or a point missing the compared property, drops into the generic failure path and always yields a "less than" result. The comparison then depends on argument order, which breaks sorting. Null points and missing properties should sort first, the same way in either argument position.

Right now compare handles a null o1 by returning 0 when o2 is also null and -2 otherwise. A null o2 with a non-null o1 gets no such check. Calling getProperty on the null o2 throws, the exception is caught, and the result is -2, the same answer as if o1 were smaller. A null property value v1 or v2 takes the same route, either through v1.compareTo or inside compareTo. So compare(a, null) and compare(null, a) both say "less than", which violates the Comparator contract and can make sorts misbehave. I want to stop relying on the catch-all for these cases. I'll return 2 for a non-null o1 against a null o2, and apply the same rule one level down to v1 and v2, so nulls sort first symmetrically. Non-comparable properties still end in -2 through the catch, and the comment needs updating to say that.

A test should pin down that compare(x, null) and compare(null, x) have opposite signs, that two nulls compare to 0, and that the same three cases hold for points lacking the property. It should also check that ordinary values still compare through TypedValue.compareTo.